The effects repository and its neighbours call Realm and analytics helpers through short, unclear names such as realm.I0 and Analytics.logCustom2. These do not match the readable Realm and analytics API the rest of the codebase is moving to, so the code is hard to read and may not build once those helpers use their real names. The unlock paths should use the proper names and keep their current behaviour.

Today every unlock path in this repository fetches a WbEffect with findEffect, opens a transaction through repository.executeTransaction, and inside the lambda calls setLockedFlag(false) and then realm.I0 on the effect. This covers the fog unlock, the light and moderate rain counterparts, removeLocation, and the loop near the end. removeLocation also logs "effect_unlock" through Analytics.logCustom2. Those names say nothing about what they do. The base RealmRepository is being switched to the real Realm types, and its updateObject, which was written with I0, now uses insertOrUpdate. So I0 here is probably the same upsert, and insertOrUpdate is the right replacement. The same holds for logCustom2, which becomes logCustom in DataManagementService too.

I am keeping the change to a rename only. Routing the writes through updateObject would open a second Realm instance inside a transaction that is already open, so the calls stay inside the existing executeTransaction lambdas. The effects come from findEffect, which may return a managed object. insertOrUpdate works for both managed and unmanaged objects, so that case is fine. The Analytics class itself and any other callers of logCustom2 or logShare2 still need a look to confirm that those methods exist under the new names. A test should unlock an effect, for example the rain pair, and check that the stored locked flag is false. It should also check that an "effect_unlock" event is logged once.